When a client connects to a catalog database that is backed by a driver connection string (a DynamoDB database, for example), basic MySQL introspection fails. Running SHOW TABLES or DESCRIBE <table> either gives nothing useful or errors out. Ordinary statements fail too, because such databases currently report that they have no driver session. MySQL tools and ORMs rely on these commands to discover a schema. SHOW TABLES (including FULL and LIKE) and DESCRIBE should list the driver's tables and columns in the usual MySQL shape.

Today the session handler sends SHOW statements to `show`. That method covers DATABASES/SCHEMAS, VARIABLES, STATUS, WARNINGS, ERRORS and CREATE PROCEDURE. It returns null for everything else, so the statement falls through to whatever the driver does. There is no TABLES branch. A DescribeStatement that has no inner statement (a plain table describe, not an EXPLAIN-style one) has no branch either. Underneath, `Database.execute` throws "has no driver session" for any database that has a connection string. Whatever I do, it has to be backed by `Database` actually opening and using the driver session, which the companion change in that class provides.

For SHOW TABLES I resolve the database from the optional FROM target, or else from `sessionState.database`. If neither exists I throw QueryException 1046, "No database selected". I get the table names by running `SELECT * FROM sys_tables` through `database.execute`. I could have called metadata APIs directly, but that would add a second path to the driver. sys_tables already gives the list. Built-in databases have no connection string, so for them I return an empty cursor rather than running a query they cannot answer. I filter the names with the existing `like` helper. The column is named `Tables_in_<db>`, and FULL adds a `Table_type` column that is always "BASE TABLE". Since the driver can throw now, `show` has to declare `throws Exception`.

DESCRIBE resolves the database from the table's schema or the session database and returns MySQL's 1046/3D000 error if there is none. It then delegates to `Database.describe`, which reports 1146 for built-in databases. The test should run CreateTable against a DynamoDB stub. It should then check that SHOW TABLES returns "Orders" and that DESCRIBE Orders returns "Id" as its first field. An unknown EXEC should surface as an HY000 error.